The view-binding classes look up child views through `x2.a_2.a`, a helper whose name says nothing about its purpose. This makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup, with each binding behaving exactly as it does now.

In ProductItemBinding's bind, each child is looked up by id with `x2.a_2.a(rootView, id)` and cast to its widget type where it has one: RelativeLayout for layoutItem and OrderItemView for viewItem. viewFooter is deliberately left as an uncast View. A null result breaks out of the `missingId` block. The helper's name is unclear, so a reader cannot tell what the lookup does. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when nothing is found, so it fits straight into the existing null-check and break flow. I am swapping only the call and keeping every cast, id and null check. I could wrap the lookup in a local helper, but that would just add another unclear name.

The same swap is needed in the other bindings, such as HomeUserAccountBinding, AddAddressBinding, ParcelInfoItemBinding and ItemPhListHeaderBinding, and probably in more. The project must also depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id and confirm that the missing-id path still fires.